The DAO adapters still take the custom persistence.Database type even though they extend Room's adapter classes and the DAOs already hold a Room RoomDatabase. MultiTableDeletionAdapter should accept the Room database directly, so the adapters line up with Room's own types.

MultiTableDeletionAdapter extends Room's EntityDeletionOrUpdateAdapter and passes its constructor argument straight to super. Today that argument is typed persistence.Database, and the file also imports persistence.EntityAdapter. DAOs such as AppDevicesDao already hold a RoomDatabase, and sibling classes are being moved the same way, so keeping the custom type either forces a cast or keeps a dependency on the persistence wrapper for no gain. The simplest fix is to make the parameter androidx.room.RoomDatabase, which is what the superclass constructor takes, and drop both persistence imports.

The kind field and its handling stay the same. I need to check that nothing in this class still uses Database or EntityAdapter members. I also need to check that every place that builds this adapter now passes a RoomDatabase. The DAOs that create it probably do already. A compile check plus a test that deletes rows for each kind value would cover the change.